The call() method of GetSortedObjectHandlesAction copies the TAG constant into a local variable named str and then logs through that variable every time. The same pattern appears in the related object-handle and object-info actions. The alias adds nothing, hides which tag each log line uses, and makes the logging look different from the rest of the codebase. I want these methods to log directly against the class tag, with the same messages and the same behaviour, so the code reads plainly and reviewers don't stop to wonder whether str could ever differ from TAG.

Today call() begins by assigning TAG to a local String called str. Every Log2.info call in the method passes str: the entry message, the uninitialized-connection message, the parameter dump, the success message, the FAILED message with the response code, and the thread-error message. The variable is never reassigned, so it always holds TAG. It is only an alias, and it makes a reader check that nothing else touches it.

I will drop the local and pass TAG straight to each Log2.info call. I considered keeping one local with a clearer name, such as tag, but that still leaves a second name for the same constant, and the point is to remove the indirection. Adding a small private logging helper would also work, but it would change the call shapes and is too much for what is purely tidying.

Behaviour has to stay exactly the same. That covers the message strings and their String.format patterns, the clearing of objectHandles before the query, replacing the field with listQuery.getList() on success, setResponseCode and the ErrorResponseActionResult on FAILED, and ExceptionActionResult in the default branch. The connection-null path still sets errorResponseActionResult to DisconnectedActionResult.beforeDisconnect. Since TAG is a constant, reading it directly gives the same tag value that str held.

The same alias exists in GetObjectHandlesAction, both in its call() and in fetchObjectInfo, and in GetObjectInfoAction, so I'll clear it out of those in the same pass to keep them consistent. There are probably other actions built the same way. Those still need a look, but I won't widen this change blindly. No new test logic is needed because behaviour doesn't change. If there is coverage for these actions, it should still confirm that each branch (no connection, SUCCESS, FAILED, default) logs under the class tag with the same messages and returns the same results.